The advice screen's toolbar setup calls `s()` and `n(...)` on the support action bar. These are not recognisable ActionBar methods and probably won't compile against the support library. The bar still needs to appear with our centred custom title view, as on the other settings screens.

In onCreate the activity sets the toolbar as the support action bar and calls `getSupportActionBar().s()`. It then builds centred MATCH_PARENT layout params, inflates `actionbar_view`, attaches it with `setCustomView`, and calls `n(ActionBar.DISPLAY_SHOW_CUSTOM)`. Only `setCustomView` is a real ActionBar call. What `s` and `n` are meant to be is unclear, but their position in the sequence suggests making the bar visible and switching on custom-view display. That maps to `show()` and `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`.

I pass only `DISPLAY_SHOW_CUSTOM` to `setDisplayOptions`, which probably clears other flags such as the default title, so only our own title and back button show. `setDisplayShowCustomEnabled(true)` would keep the other flags instead. The same broken pair appears in many activities, including the settings, login, registration, phone-modification and pay-detail screens, so each needs the same fix. A check should confirm that the project compiles and that each screen shows the custom bar with its title text.